The Introduction text on the translator screen, and Myanmar text elsewhere in the app, goes through a helper with an unclear name, `r.T1`, before it is shown. The Zawgyi conversion should call the Rabbit converter by name, so readers can tell what happens to the text on devices that do not render Myanmar Unicode.

Today, in TranslatorFragment, when `j.a.a.a.d.b()` is false the Introduction string is passed through `r.T1` from `g.b.k.r` before `intro.setText`. When it is true, the raw resource string is used. From the call sites and the ZpTextView comment, `r.T1` looks like the Unicode-to-Zawgyi conversion. Its opaque name hides that, and the same helper class also holds unrelated functions such as `P1`, `Z` and `L`. I'll call `Rabbit.uni2zg` directly and import `rabbit.Rabbit` in place of `g.b.k.r`. I'm keeping the branch on `j.a.a.a.d.b()` exactly as it is.

The other screens get the same treatment: SplashActivity, ZpTextView and the view holders. The digit formatting in `r.P1` moves to `Utils.toMyanmarDigits`, and the font and view-model calls move to their androidx counterparts. I still need to check that `uni2zg` returns the same output as `T1` for the Introduction text. A test should confirm that the converted Introduction appears when `d.b()` is false and the unconverted string appears when it is true.